CoroutineErrorReporter is hard to read and maintain. It implements an unclear interface named b0_2 with a method B0, and it reports to a ScreenHookProvider through an errorHandler. It should be expressed as a standard kotlinx CoroutineExceptionHandler. Errors should still always reach analytics, and the message should appear on whichever screen is currently resumed.

Today the reporter implements b0_2, whose role is unclear. B0 sends every exception to analytics.onError. It then calls showMessage on currentScreenHookProvider.errorHandler only when that handler is non-null, and a null localizedMessage becomes an empty string. The key comes from b0_2.a_2.v. CoroutineContextProvider accepts a b0_2 and adds it to its dispatchers. Since the reporter is plainly an exception handler, I'm making it implement CoroutineExceptionHandler directly. I'll override handleException and return CoroutineExceptionHandler.Key as the key, so coroutine machinery finds it the standard way. CoroutineContextProvider has to take the real type and use Dispatchers.IO and Dispatchers.Main.

For screens, I'm switching to the app.base CurrentScreenHookProvider. Its nullable currentScreenHook is held by ActivityNavigator, and the hook's onError takes the message. The behavior stays the same: analytics always fires, and the message is skipped when no screen is resumed. A test should pin down three things: analytics is called with a null hook, onError gets "" for a null localizedMessage, and the key equals CoroutineExceptionHandler.Key. The DI bindings that provide this reporter probably need a look.